The QR badge bottom sheet's content lambda takes its dismiss, QR badge and remove callbacks as the project's own Action type. The rest of the passkey settings screen is moving to Kotlin's standard function types. Those callbacks should use the standard zero-argument function type so the callers' values pass straight through.

SheetContentLambdas is a Function3 that holds three callbacks, onDismiss, onQrBadge and onRemove, plus a kind, and runs the matching one for the sheet rows (for example onRemove for "remove_qr_badge_option"). Today those fields and the constructor are typed as functions.Action. The callers in PasskeyScreensKt, SheetRestartLambda and SimpleLambdas are all switching to kotlin.jvm.functions.Function0. Leaving this class on Action would force casts or adapters at the boundary. It would also break once Action is no longer implemented by the objects passed in. So I retype the three fields and the constructor parameters to Function0 and replace the import. The Function3 interface and the kind field stay as they are.

Where the callbacks are invoked, the call probably needs to become invoke() if Action had a different method name. I need to check each call site in the body. I should also check that nothing else still constructs this class with Action values. A test should show that opening the sheet and tapping each option still runs the right callback, and that dismissing calls onDismiss.